SessionInterceptor builds its error-body Json with an inline `ignoreUnknownKeys = true` lambda. Several other classes set up their own Json parsers, and a central selector-based dispatcher routes Json builder setup to each class by number. The dispatcher entry for SessionInterceptor needs a configuration it can call directly. The behaviour must stay the same: unknown keys are ignored.

At the moment SessionInterceptor creates its `json` field with an inline builder lambda that sets `ignoreUnknownKeys = true`. That setup is private to the lambda, so there is no named entry point. The dispatcher's selector 12 casts its argument to `JsonBuilder` and calls `SessionInterceptor.configureJson`, so a matching public function has to exist on the companion object. I'll move the single setting into `configureJson(builder: JsonBuilder)` in the companion and make the field call it with `Json { configureJson(this) }`. The configuration then lives in one place, and the interceptor and the dispatcher cannot drift apart.

AssessConsentRepository gets the same treatment, and the dispatcher's other selectors probably rely on the same shape in their classes. Those still need a look. The function only sets a flag, so the resulting Json behaves the same. A test should check that an error body with extra fields still decodes, and that the function leaves `ignoreUnknownKeys` true on a fresh builder.